The dialog list's divider drawable, like resource lookups in several other screens, is loaded through an oddly named helper, `w5.c_2`, instead of the standard AndroidX compat API. This makes the code hard to read and ties it to an unclear dependency. Resource access should go through the well-known library call everywhere, with unchanged behaviour.

In `ConversationDialogListView`, the setup for the RecyclerView adds a `DialogsDividerDecoration`. That decoration gets its drawable from `w5.c_2.getDrawable(context, R.drawable.torririo_bg_dialogs_divider)`, plus an 8dp spacing. `w5.c_2` is an unclear name that says nothing about what it does. The same call shape shows up in other classes: `ErrorItemDelegate`, `FingerprintDialogObserver`, `TransactionListAdapter`, `HintDelegate` and the credit card fragment. There it is used for both `getDrawable` and `getColor`. The signatures match `ContextCompat`, so the simplest fix is to call `androidx.core.content.ContextCompat` directly and add its import. Keeping a local wrapper would only keep the confusing indirection.

`ContextCompat.getDrawable` can return null. I still need to check that the `DialogsDividerDecoration` constructor accepts a nullable drawable, since the old call fed it the same kind of value. This is a mechanical swap across files. A quick UI check is enough: the dividers still render with the same look and spacing.